The account settings screen (AccountSetActivity) no longer compiles against the current HTTP callback type, which blocks building the app. Its three network calls, loading the coach list, loading the bookkeeping permission list and saving permissions, must build again and behave as before: the lists still load, and saving still shows "设置成功" on success.

AccountSetActivity passes anonymous callbacks to HttpCoachUtil in postCoachListNet, getCheckListNet and the method that calls postAccountCheckListNet. Each is written as `object : HttpCommCallback`, which is interface syntax. HttpCommCallback is probably a class now, likely abstract, so Kotlin requires a supertype constructor call. I still need to check that it has a no-argument constructor and which members it leaves abstract, since onSuccess is the only override in these objects. The fix is to add `()` to each supertype. Turning the callback back into an interface would mean changing every other caller, so I'll keep the class and adapt this file.

The onSuccess bodies stay the same: the ApiUrl.isSUccess check, parsing with JSON.parseObject, and the toast. I also need to search the rest of this file for other `HttpCommCallback {` uses. A successful build is the main check. After that, a manual run should confirm that the coach list and the permission list still load, and that saving still shows the success toast.